Search results for ES units are rendered by their own adapter and model. These duplicate the row layout and the unit fields that the ES category's nested unit list already has. Any change to how a unit row looks or which fields it carries must then be made twice. Search results should show exactly like category units without that duplication.

Today ESSearchModel.DataBean declares its own copy of the unit fields: ShortCode, Name, MaterialNumber, ESType, Price, PriceOpen and Version, each with a getter. ESSearchAdapter is a full BaseAdapter that inflates item_es_unit and fills in name, material number and guidance price. ESCommodityChildItemAdapter does the same job for ESRightModel's UnitListBean. I want a search result to simply be a unit. So I'll make DataBean an empty subclass of ESRightModel.DataBean.ContentListBean.UnitListBean, and ESSearchAdapter becomes a thin subclass of ESCommodityChildItemAdapter.

For that to compile, the child adapter's list field and constructor need to take List<? extends UnitListBean>. A List<DataBean> can then be passed in. Gson should populate inherited private fields, but I still need to check that UnitListBean has every field the search JSON carries. Any caller of getShortCode, getESType or getVersion on search results needs the same check. A test should deserialize a search response and confirm the row shows name, material number and PriceOpen as before.